Cluster and GCO running state is written and compared as bare 1 and -1 in SimCluster, SimGCO, SimGCOUtil, SimGuiFrame and MakeGCODialog. Yes/No dialog answers are likewise compared as raw 0 and 1. A reader has to remember what each number means, and a typo or a swapped value would compile without complaint. The state values and dialog answers should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Today SimCluster starts state at -1. checkStatus resets it to -1, sets 1 when the first line of the command output reads RUNNING, and sets -1 when the command fails. start returns 0 early if state is 1 and stop returns 0 early if state is -1. SimGCO, SimGCOUtil, MakeGCODialog and SimGuiFrame all read getState() against those same literals. The meaning sits only in comments like "State 1 means running". I'll compare against named constants on SimWrapper, RUNNING and NOTRUNNING, since a shared utility is the natural home for a status vocabulary that several packages need. That is better than private constants inside SimCluster, which would leave the other classes still writing 1 and -1. An enum would be tidier, but it would change the int signature of getState and the many callers, which is more than a readability cleanup warrants. The constants must keep the values 1 and -1 so that any remaining comparison in files I haven't reworked yet still agrees. The same reasoning applies to showYesNo results, which should use DialogBox.YES and DialogBox.NO. I need to confirm those map to 0 and 1 as the existing branches assume.

The retry loop in checkStatus, with its limit of 11 runs, stays untouched. The comments that still mention -1 and 1 should probably be reworded. A test should pin down that checkStatus yields RUNNING on a RUNNING first line and NOTRUNNING on a failed command, and that start and stop short-circuit as before.